The custom interstitial screen depends on unreadable single-letter types. It extends a base class named `h_2`, and it loads its ad icon and media image through a cast chain of cryptic Glide calls such as `a_2.c(this).d(this).m(...).d(v3.l_2.a)` and `.H(...)`. Nobody can tell what this code does or safely change it. The screen should use the standard AppCompat activity base and ordinary, readable Glide image loading, with images cached on disk and the same visible result.

Right now `HDVideo_CustomIntAds_Activity` extends `h_2`. Its unclear name makes it hard to tell that it is an AppCompat activity. Inside the try block it loads `pendingAd.getIconUrl()` into `native_ad_icon` and `pendingAd.getMediaUrl()` into `mediaView`, each through a chain cast to `k_2` with a `.d(v3.l_2.a)` option. Judged by shape, that chain is probably Glide's with/load/diskCacheStrategy/into sequence, and the option is probably `DiskCacheStrategy.ALL`. Other screens such as `VD_HashTagScreenActivity` are being moved from `h_2` to `AppCompatActivity` too, and `AdManager` is gaining the named Glide and AdMob imports. So I'll follow the same route here instead of keeping local wrappers around the cryptic types.

I'll switch the superclass to `AppCompatActivity`, import `Glide` and `DiskCacheStrategy`, and write both loads as `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. The `k_2` cast goes away because `diskCacheStrategy` already returns the `RequestBuilder` that `into` is called on. The surrounding `catch (Exception e)` stays, so a null URL or a missing view is still swallowed the same way. I still need to check whether `h_2` adds any behaviour beyond AppCompat that this screen relies on. A test should start the activity with a `pendingAd` set and confirm that both image views receive Glide requests and that `pendingCallback` still fires on close.